In a category's product list, the only way to add a product to the cart is to open its page first. Long-pressing a product should open the quick add sheet for it: first variant, one piece. Tapping the product name there should open the product page, still able to move through the category's products.

Today QuickAddToCartBottomSheetFragment is configured by whoever creates it. The caller sets product, productId, variantId and quantity on the instance, then calls show with a fragment manager. Tapping the name opens the product page using productIdList and position. Those two are assigned without an instance in the new helper, so they are probably static, and each caller has to fill them itself. Rather than have Theme3CategoryFragment repeat all of that, I will give the sheet a static show(activity, products, index). It picks the product at the index, its first variant's Shopify id and a quantity of 1. It builds productIdList from the whole list and shows the sheet under the tag "quickAddToCart". The category fragment then only needs a long-click listener on listView that calls it and returns true.

Edge cases: a product with no variants would fail on get(0), so I still need to check whether that can happen. If the ListView has a header, the index would be off, which also needs a look. The test should long-press row 0 of a category, tap addtoCart and expect quantity 1 for that variant. Tapping the name should start the product page with the right productId and the full list, and the sheet should then be dismissed.